On the jade brand picker screen, when the brand list never loads (the "暂无品牌" case), typing in the search box or pressing confirm or reset can crash the activity. Instead, these actions should do nothing harmful. Confirm should still return to the caller with result code 109 and an empty goodBrands string, so browsing can continue.

Today updataBrand rebuilds goodBrands by iterating listJadeBrandUse, which its comment says comes from initAreaListview. The reset path clears goodBrands and then walks the same list to uncheck items. filterData also reads listJadeBrandUse to build the filtered list. When brand loading fails or returns nothing, initAreaListview probably never runs, so the list stays null. Any of these three paths then throws a NullPointerException on size().

I'll add a null guard at the top of each loop over the list rather than initialising the list to an empty one. An empty list could be mistaken elsewhere for "loaded with zero items", and it could get in the way of initAreaListview's build. In updataBrand the guard goes before the reset of goodBrands, and goodBrands is probably already "" in this state, so the confirm result stays empty. In reset it goes after the clear, so the string is still emptied. The test should open the brands screen with no brands, type into et_input, click tv_confirm, and assert result code 109 with an empty goodBrands extra.